The stream classes in app.baselink are named as if they were HTTP streams with parents and listeners. In fact they are ICE candidates: host, relayed and server-reflexive. The misleading names make the TURN and reflexive logic hard to follow. The classes and their references should carry names that match what they represent.

HttpStream extends AbstractStream. It holds a ParentStream, which is really the TURN relayed candidate allocated on its base, and a StreamListener, which is really its server-reflexive counterpart. Drained receives are routed to getParent(). I am renaming the hierarchy to BrokeredCandidate, HostCandidate, RelayedCandidate and ServerReflexiveCandidate, along with the fields and accessors (getRelayed, setRelayed, getServerReflexive). That leaves every reference to HttpStream stale, including the small filter and handler classes such as ReceiveFrameHandler. In ReceiveFrameHandler the owner and target fields, the constructor, and the static accessCheckHeaders call through the outer class all have to switch to HostCandidate. Its behaviour stays as it is: it still returns false on any exception.

This is a pure rename, so nothing should change at runtime. The sibling handlers (ReceiveWindowHandler, DataCheckHandler, the delivery handlers) need the same edit. The comments in receiveData and the peer-check path also need updating so they talk about the relayed candidate. A test should confirm that drained traffic still reaches the relayed candidate and that the headers check still runs against target.